The onDraw method of StrokedEditText is hard to follow because of its local variable names. The flag that records whether the hint is showing is named z, and the current text is named obj. A comment has to explain what z means. Anyone reading or changing the stroke-drawing logic has to keep that mapping in mind at every branch. The method should read plainly, with names that say what each value is. Drawing behaviour must stay exactly as it is for both the hint and the typed text.

Today onDraw computes a boolean z as getHint() != null && getText().length() == 0. That boolean picks between hint and text settings in four places: the entry check on hintStrokeWidth or strokeWidth, saving the current color into textColor, setting the stroke width and color, and restoring the color after super.onDraw paints into strokeCanvas. The string from getText().toString() is held in obj, which is then tested with isEmpty() and passed to paint.getTextBounds. Neither name says anything, and the leading comment exists only to decode z.

I'll rename z to hintShown and obj to text. Then the comment can state the rule directly instead of defining a variable. A helper method such as isHintShown() would also work. But the value is computed once and read in several branches, so a well-named local is enough and keeps the method's shape. I'm leaving the rest alone. That includes the existing notes about the empty rect on the bitmap path and the height check against the canvas versus a bitmap made twice as large. Those comments describe behaviour that a rename should not touch.

The new local text shadows nothing in this class, as far as I can tell from the method. getText() is still called as a method, so there is no clash. Every use of z and obj is inside onDraw, so no other code needs to change. This is a pure rename, so no new test is strictly needed. If there are rendering tests, they should confirm that an empty field with a hint still strokes using hintStrokeWidth and hintStrokeColor. They should also confirm that non-empty text still uses strokeWidth, and that the original text or hint color is put back after drawing.